Coming back to a screen from one that set no result crashes the app. The reenter handler assumes a result Intent is always there, but it is null in that case. Returning should just show the screen. Separately, analytics reports every screen under the same generic name, so screens cannot be told apart.

In BaseActivity, onActivityReenter calls data.setExtrasClassLoader(getClassLoader()) unconditionally. That is there so custom Parcelable extras from a shared-element reenter can be unmarshalled. But when the screen we come back from set no result, the Intent passed in is null, and this throws before any subclass logic runs. The fix is a null guard around that call, keeping the super call and the class loader setup for the real case. Subclasses such as MainActivity probably override this to match a row and resume a postponed transition, so they need their own look for null data, a missing album and an unmatched id. A test should call onActivityReenter with RESULT_CANCELED and RESULT_OK, both with null data, and check that nothing throws and the enter transition is not left postponed.

While I'm in this class, setCurrentScreen passes the literal "Screen Name" as the screen name. I'll pass getClass().getSimpleName() there too, matching the class-override argument, so each activity is reported under its own name.